The checkout summary section has two problems. The section-shown analytics event fires twice each time the section appears, which double-counts impressions. Also, the loading overlay does not reliably cover the whole summary while a checkout update is loading, so users can see or interact with stale content. Wanted: exactly one show event per appearance, and an overlay that always covers the entire section while loading.

The LaunchedEffect keyed on Unit calls checkoutSummaryUI.onSectionShow(CHECKOUT_SUMMARY_SECTION) twice in a row. That is a duplicate, so every time the section enters composition it reports two impressions. I will drop one call. Because the key stays Unit, it still runs once per composition entry and not on recomposition. The overlay problem comes from where matchParentSize is applied. It sits on the inner Box inside AnimatedVisibility's content. But matchParentSize only works on a direct child of a BoxScope. Inside AnimatedVisibility the parent is the animation's own layout, not the outer Box that the Column sizes. So the scrim is probably not stretching to the summary's bounds.

The fix is to pass Modifier.matchParentSize() to AnimatedVisibility itself, which is the real child of the outer Box. The inner Box then uses fillMaxSize (plus its existing fillMaxWidth) to fill that container. That needs the fillMaxSize import. I considered keeping matchParentSize inside and wrapping it in another Box, but sizing the animation container is simpler and keeps the enter/exit animation covering the same area. The semantics clearing and the disabled clickable stay as they are. Tests should check that onSectionShow is invoked exactly once on first composition. They should also check that with isLoading true, the overlay's bounds equal the section's bounds, even when the content is tall.